VariantDispatcher is typed against our own in-house types: Invokable, Dispatchable, InsetsCompat, CodecInfo, Emitter, ValueParser, CompletedTask, and the local ImmutableList. Because of that, it cannot be handed straight to the libraries it is meant to serve. It cannot go to ExoPlayer's listener set, AndroidX's window-insets listener, the codec selection code or Play services tasks without glue code. I want the class to work directly with the real ExoPlayer, AndroidX, Guava and Play services types, with the same behaviour in every variant, so callers can register it with those libraries as-is.

Right now the class implements Invokable and Dispatchable and speaks only in local types. onApplyWindowInsets takes and returns InsetsCompat and reads insets through its impl field with mask 7. The write callback takes an Emitter and casts the listener to TargetHolder. getPriority casts items to CodecInfo and checks ValueParser.sdkInt. prepare returns CompletedTask. The bundle-reading variants fall back to ImmutableList.EMPTY, and the rating variants check the stored type with com.bumptech.glide.f_2.d. None of these types are the ones the libraries expect, so the class cannot be passed to them directly.

I want to change the signatures to the library types rather than keep the local ones. The class becomes a ListenerSet.Event and an OnApplyWindowInsetsListener. The insets callback takes and returns WindowInsetsCompat and calls getInsets(7) on it directly. That returns an androidx Insets, whose left, top, right and bottom fields feed setPadding just as before. The listener casts go to AnalyticsListener, and write takes a FlagSet. Codec items become MediaCodecInfo, and the SDK check uses Util.SDK_INT with the same comparison of less than 26 against "OMX.MTK.AUDIO.DECODER.RAW". prepare returns a Play services Task. The constructor takes EventTime, LoadEventInfo and MediaLoadData and still keeps only the variant.

The code also suggests another route: keep the local interfaces and write an adapter for each library callback. I reject it. It would add a wrapper per callback and a conversion step, for example copying insets values across, while the class body already works with field names that match the library types.

Behaviour has to stay put, so I want to check a few edge cases. The empty-list fallback changes from ImmutableList.EMPTY to ImmutableList.of(), which should be the same empty immutable list. ListDefaults.DEFAULT is now assigned to a UnmodifiableListIterator local, so I need to confirm that ListDefaults really exposes that type. The rating checks move to Assertions.checkArgument, which throws IllegalArgumentException when the condition is false. I still need to look at what the old helper threw, to be sure failures surface the same way. The invoke and write casts still throw ClassCastException for a listener of another type, and still emit nothing. q_2 loses its android.support.v4.media.session qualifier, so it must resolve from this package or get an import.

Other code has to move with this class. Every place that constructs VariantDispatcher with the old binding and config types needs updating. So does any code that relied on it being an Invokable or Dispatchable. Some imports stay local, such as ListDefaults, CodecPatterns, ExtractorFlags and the task interfaces. Their signatures probably also need to line up with the library types they now touch, for example Completable and Failable, now that prepare returns Task. I will check that each remaining implemented interface still matches the method signatures here.

Tests should pin down the visible behaviour. Applying insets should set the view's padding from getInsets(7) and return the very same WindowInsetsCompat instance. getPriority in variant 27 should return 1 for names starting with "OMX.google" or "c2.android". It should return -1 for the MTK raw decoder below SDK 26 and 0 otherwise, and the default variant should return 1 only for "OMX.google" names. For bundle creation, missing list keys should give empty lists. A rating bundle whose stored type does not match should fail the argument check, and a float of -1.0f should still select the unrated constructor.